Unit tests for DrivingLicenseFragmentVM cannot reach the injected content and Shayrad use cases or the flows behind `count` and `thirdCount`. Tests should be able to inspect those collaborators and push values straight into those flows, as is being done across several other view models.

Right now `contentSharedUseCase`, `shayradUseCase`, `mutableCount` and `mutableThirdCount` are private. A test can only watch the read-only `count` and `thirdCount` views and has no way to feed them or check the use cases it passed in. `informationDialogState` in this class is already a public mutable flow, and `CylaVanFragmentVM`, `CarServiceVM` and other view models are getting the same treatment. So I'll drop `private` on exactly these four members rather than add `internal` or `@VisibleForTesting` wrappers. `config`, `coroutineDispatchers` and `mutableSecondCount` stay private because tests don't need them yet. `count` and `thirdCount` stay as `asSharedFlow()` views, and UI code should keep using them, not the mutable sources.

The comment on `mutableCount` warns that a plain `MutableSharedFlow` has no replay or buffer. Values emitted into `mutableCount` with no active collector are dropped. A test should pin that down: start collecting `count` before emitting, check the value arrives, and check that a subscriber who starts after the emit gets nothing. I'd do the same for `mutableThirdCount` and `thirdCount`.